Across the course and book modules, model and contract methods declare their return type as `C<...>`, imported from `g.b`. That name tells a reader nothing. The signatures should use the readable RxJava `Observable` type so the request methods are easy to understand and match what callers expect.

DatumListModel.getDatumList currently returns `C<Result<DatumModel>>`, imported from `g.b.C`. It hands back whatever `CourseApiService.getDatumList(page, course_id, Integer.MAX_VALUE)` produces. The name `C` is unclear and makes the reactive type hard to recognise. The fix is to import `io.reactivex.Observable` and declare `Observable<Result<DatumModel>>` instead. I leave the body alone: the argument order and the `Integer.MAX_VALUE` page size stay as they are.

Because this class implements `DatumContract.IDatumListModel`, the interface signature has to change in the same step, or the override will not compile. The same rename has to reach the other contracts and models too, such as CourseUnion, CourseSelectClass, CourseInfo, CourseList and BookDetail. It also needs to reach `CourseApiService`, whose declared return types should probably become `Observable` as well so the returned values still type-check. A compile of the whole project is the real check here. It should confirm that no `g.b.C` import is left behind and that presenters subscribing to these calls still build unchanged.